The observations chart on the IoT details screen is set up through a general-purpose lambda holder. It is built with positional arguments and a selector index, and it casts its inputs back to the chart, the range data and the stream data. Nothing checks at compile time that the right values arrive in the right slots, and the chart logic sits away from the screen that uses it. I want the chart setup to take typed arguments and to live next to the observations screen. The chart must look and behave exactly as it does today.

Today the `update` block of the `AndroidView` in `ObservationsContent` clears `chart.bars`. It then builds `HomeScreenLambda(data, rangeData, streamData, 0)` and invokes it with the chart. Inside that class, branch 0 casts its arguments back with casts like `thirdArg as IotDataStreamUiData?` and `input as ColorBandChart`, and then configures everything. That covers the green cubic line dataset, the x axis with index labels, and the right axis bounds, dashed grid and unit formatter. It also covers the left axis bounds, one `SizeSpec` band per severity range, touch and zoom flags, and finally `chart.data` followed by `invalidate()`.

The problem is the indirection, not the drawing. Swapping two arguments or passing the wrong index still compiles, and the error only shows up as a cast failure at runtime. The screen code that needs the chart also has to know about a numeric selector.

I'll turn this into an extension function on `ColorBandChart` in the observations screen file. It takes `ObservationsUiData`, `IndicatorRangeUiData?` and `IotDataStreamUiData?` as typed parameters. I considered adding a method to `ColorBandChart` itself. That would pull screen-specific domain types into a generic custom component, so an extension kept beside its only caller fits better. I will move the body as it is rather than tidy it, so behaviour stays identical. That keeps the odd parts too. The left axis is disabled and is still given bounds. The legend is disabled and still gets a text colour. Cleaning those up is a separate decision.

Moving the body brings an import clash. The chart code uses `android.graphics.Color` (`Color.rgb(160, 160, 160)`, `Color.BLACK`), but this file currently imports the Compose `Color` for `DefaultRangeHeader` and for the severity colour passed to `LowHighRangeText`. I'll import the Android `Color` and fully qualify the two Compose usages, which keeps the moved body unchanged. I also need the MPAndroidChart imports, `DashPathEffect`, `toArgb`, `SizeSpec` and `UnitValueFormatter`. On the other side, branch 0 of `HomeScreenLambda` goes away along with the imports it alone used. I still need to check whether anything else constructs that class with index 0.

Edge cases stay as they are. With no range data, both value axes span -1 to 1 and no bands are added. If `rangeData` is present but `ranges` is null, there are still no bands. With zero or one entry, `setAvoidFirstLastClipping` receives false. A missing stream unit gives the formatter an empty string. The `bars.clear()` call stays in `update` before the new call. That matters because the function only appends bands, and without the clear every recomposition would stack duplicates.

A test should pin down the following. With null range data the right and left axis minimum and maximum are -1 and 1, and `bars` is empty. With a list of ranges there is one `SizeSpec` per range, using the severity's colour and the range's low and high values. The right axis formatter carries the stream unit, or an empty string when there is none. The data is set and has a single dataset. Running the update path twice should leave the same number of bars as running it once.